On the vote detail screen, if loading the next page of comments, forwards or supports fails, trying to load more again skips a page. Users then never see some entries. A failed load-more should leave the list where it was, so that retrying fetches the same page.

The three list loaders, getCommentList, getForwardList and getSupportList, share a pageNo field. It is probably incremented before each load-more request, likely in onLoadMore. Each onFailed callback only dismisses the progress indicator, calls srl_list.finishLoadMore() and shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed. I plan to decrement pageNo in each of the three onFailed handlers, and only when it is greater than 1. That way a failure on the first page or on a refresh never drives the counter to zero or below. Resetting pageNo to 1 instead would throw away the pages already loaded.

I still need to confirm where pageNo gets incremented, so the rollback mirrors it exactly. If some path sends a request without incrementing, this decrement would move the counter back too far. A test should simulate a failed page-2 request and assert that the retry asks for page 2 again. It should also check that a page-1 failure leaves pageNo at 1.